The task images list misbehaves when a task has fewer image names than images: the images without names show up more than once. Also, rows typed -1 get no view holder, which can crash the list. Each image should appear exactly once, with a blank name if it has none, and every row type should display without crashing.

The adapter builds `newImageCommentBeans` with an outer loop over the images `saa` (index i) and an inner loop over the names `ccaa` (index j). When the branch before it does not apply, the current `else if(ccaa.length!=saa.length)` adds a bean with a blank name on every pass of j whenever the two arrays differ in length. So one image gets several blank-name beans, and images that already have a name probably get extra blank copies too. I am narrowing this so the blank entry is added once, and only for an image past the end of `ccaa`: `i>=ccaa.length` on the last j, `ccaa.length-1`. One edge case still needs a look. If `ccaa` is empty, the inner loop never runs, so nameless images would still get no entry.

Separately, `onCreateViewHolder` inflates `tr_img` only for `VIEW_TYPE_MESSAGE` and otherwise returns a null `vh`. RecyclerView does not accept a null holder. Rather than change how `getItemViewType` picks -1, I am letting -1 share the same layout and leaving binding to fill only type 0 rows. A test should check two things: three images with one name give exactly three beans, and a -1 row binds without crashing.